On the V-Jing personal info screen, the attachment count restarts from 1 after the first upload, even when the record already had attachments. Uploads should add to the existing count so the shown number and the record stay right. Also, when the apply-info request fails, the dialog closes with no message, so the user should be told about the network error.

Right now `currentFUJIANNum` is declared as 0 and nothing in onCreate seeds it. Its own comment says it counts only the uploads made on this screen, so the shown count and the bean's count restart from 1 after the first upload. The fix is to set it from `mBean.getFujianCount()` in onCreate, right after `bc` is read from `mBean`. That is better than patching the upload callback to add the bean's count each time. Seeding once keeps the existing increment logic as it is. I also rewrite the comment so it no longer describes the old behaviour. I still need to check where the counter is incremented and written back into the bean, to make sure nothing else resets it. The case that matters is a bean arriving with a nonzero count. A test should pin that one upload raises the count to that value plus one.

Separately, the `onFailure` callback for `VJIngICmApplyInfoBean` only dismisses the dialog, so a failed request looks like nothing happened. I add a short "网络错误" toast after the dismiss. The dismiss keeps its null and isShowing guard.